The image and video message contents each copy the same handling of the shared file fields, url and localPath, and the same parcel plumbing on top of it. Every new media type would have to repeat this, and one copy can easily drift from the others. The shared file fields should be encoded and decoded in one place for all media contents. Each type should add only its own fields, and the JSON key names must stay as they are.

Today WKVideoContent.encodeMsg builds a fresh JSONObject holding url, localPath, width, height, second, size, cover and coverLocalPath, and decodeMsg reads all of them back. Its writeToParcel writes the encodeMsg string, and its CREATOR rebuilds the object through decodeMsg. WKImageContent does the same with url, localPath, width and height. WKMediaMessageContent only declares url and localPath, so it cannot encode them itself. I plan to give the media base class encodeMsg and decodeMsg overrides for those two fields. The subclasses will then start from super.encodeMsg(), call super.decodeMsg(json), and add their own keys. The key names stay the same, so JSON that is already stored still decodes. I prefer this to a static helper that each class calls, because a forgotten call would fail silently.

The per-class writeToParcel and CREATOR are only thin wrappers around encodeMsg and decodeMsg. I want to drop them, but that depends on the parcel support in WKMessageContent or wherever it lives. That code still needs a look: it has to recreate the right subclass, or a parceled video would come back as a plain content. A test should round-trip a video and an image through encodeMsg and decodeMsg and check that url and localPath survive together with width, height, second, size, cover and coverLocalPath. If parceling still reaches these classes, it should also check one parcel round trip.